The in-memory InputStream inside XHTMLManager reads from srcBytes using a packed long, manage. Its local variable names are misleading. The upper 32 bits are called "i" and the lower 32 bits are called "remaining", but they hold the total length and the current read position. The code should say what these values mean so it is easier to follow, with reading behaviour unchanged.

In both read() and read(byte[], int, int), the anonymous stream unpacks manage into two ints. The high half is the number of bytes available, and the low half is the index of the next byte to read. Both methods compare or subtract these values, index srcBytes with the low half, and write manage back with the low half moved forward. The low half is named "remaining", which suggests a count of unread bytes even though it is used as an array offset. The high half is just "i". Anyone checking the bounds logic has to work out the real meaning first. Renaming them to total and pos fixes this with no behavioural risk.

The packing, the shifts, the checks `total > pos` and `1 > size`, the clamping of len, and the arraycopy all stay exactly the same, so no other code needs to change. I considered splitting manage into two fields, but that would change the state layout and any other code that may rely on it, so I'm only renaming. Existing tests should still pass. A test worth having would cover single-byte reads up to -1, and a bulk read whose len exceeds the remaining bytes to check the clamping.